The two prefs codecs in Codecs get their JSON builder settings from the generic DispatchFunction by magic kind numbers 11 and 12. It is unclear what each codec is configured to do. The download package should own and document these settings, with behaviour unchanged.

Today scanInfoCodec and settingsCodec are built with k2.b_2.L(new DispatchFunction(11)) and new DispatchFunction(12). The actual configuration sits in two branches of a large switch in DispatchFunction, next to unrelated cases such as uiMode masking and File.isFile. Both branches set c true, b false and d true on the h_2 builder. Kind 11 also sets e to x_2.a, which is the snake_case naming. Kind 12 also sets a true, so defaults are encoded. I want one small Function1 class in the download package that applies exactly these settings and documents what they mean, and I want Codecs to use it directly.

Other callers may still invoke DispatchFunction with 11 or 12, so I keep those branches and have them delegate to the new class rather than deleting them. That leaves one copy of the logic. A test should build both codecs and check two things: scan info round-trips with snake_case names, and settings encode their default values. Both should ignore unknown keys as before.